Two gaps in Home's search box. Typing a single character today opens an empty results screen, yet that query is too short to search. It should leave the categories in place, just as an empty box does. Also, searches the user has submitted are recorded as recent searches, but the search box never offers them. Typing the start of an earlier query should show it as a suggestion under the box, and picking it should run that search as if it had been typed and submitted. Both matter because the user otherwise faces a dead screen or has to retype.

Right now `SearchFragment.performSearch` shows the categories only when the query is blank. Any other text goes to the results container. `SearchResultsPresenter` declares a minimum search length of 2, so a one-character query opens the results screen but never searches. The existing test pins exactly that: after "g" it asserts the results `ViewPager` has no adapter. It checks the wrong outcome, so I am dropping that assertion. In its place, a new step after the blank-query categories shot searches "g". It waits until the only child fragment is a populated `CategoriesFragment`, then takes a "Search_one_character" screenshot.

For the length rule, I would rather not copy a literal 2 into the fragment. I plan to lift it into a `MINIMUM_SEARCH_LENGTH` constant on the presenter's companion and use it in both places. Then the presenter's `minimumSearchLength` and the fragment's decision to fall back to categories can't drift apart. The fragment compares the trimmed length, so "g " and whitespace-only queries also fall back, and the blank case is covered by the same condition.

For suggestions, the recent-search provider already answers queries; the current test only reads it through the content resolver. The box shows nothing because the `SearchView` in `HomeActivity` never gets a `SearchableInfo`, so it has no suggestions adapter. Giving it the activity's searchable info from `SearchManager` wires in the suggestions that `searchable.xml` probably describes. Picking a suggestion needs an `OnSuggestionListener`. The click handler reads `SUGGEST_COLUMN_QUERY` at that position and calls `setQuery(query, true)` so it goes through the normal submit path. Returning true stops the default handling, which would otherwise probably fire a separate search intent.

Under Robolectric, `getSearchableInfo` returns null, so the new wiring would do nothing in tests. I need a shadow of `SearchManager` that finds the app's activity handling `ACTION_SEARCH` for the given component. It loads that activity's "android.app.searchable" meta-data and builds the info through `SearchableInfo`'s own parser. It has to be registered for every test in robolectric.properties, since `HomeActivity` calls it at startup.

The provider-only test becomes an end-to-end one. It submits "moss", then types "mo" and waits for the popup list to hold exactly one row, taking a "Search_suggestions" shot of it. Clicking that row should leave the results tabs showing "Publications" and "Stories (1)" with the box reading "moss". The popup only appears in a focused window, so the test must signal window focus through the view root shadow first. With both new tests in, the now-unused imports (`SearchManager`, `Uri`, `assertNull`) can go.